ComposeLambdaTwo does not compile. Both constructors assign their fields before calling super(2), and d0 types its local `unit` as ha.l_2 when it may need to hold other values. The class should compile with the same behaviour, so the surrounding module builds again.

Java requires the superclass constructor call to come first in a constructor. Both ComposeLambdaTwo constructors set switchId, owner, index, payload and flags and only then call super(2), so javac rejects them. Moving super(2) to the top is the direct fix. None of the assignments depend on anything the superclass does, and super takes only the literal 2, so reordering does not change the resulting field values. The first constructor still fixes switchId to 1, and the second still takes it from its last argument.

In d0, the local `unit` is declared as ha.l_2 and initialised from ha.l_2.a. The switch branches probably assign or return other kinds of objects through it, so the narrow type fails to compile. Widening it to Object keeps the same initial value and lets those uses type-check. Other files in the build may have the same problems and still need a look. A test should construct both variants and check that d0 dispatches on switchId as before.